The fragments that show banners and lists still cast every view lookup explicitly, e.g. `(SmartImageView) v.findViewById(...)`, `(ListView)`, `(TextView)`, `(RatingBar)`, `(ImageView)`. The `findViewById` API we build against is generic, so it infers the target type and these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and hide real problems in that output. I want the redundant casts gone from the fragment code, starting with the action banners fragment and its list adapter. Behaviour, layouts and visibility logic must stay exactly as they are.

Right now the action banners fragment looks up its list (`lvActions`) and two banners (`ivRouteBanner`, `ivPoiBanner`), casting each one explicitly. The adapter does the same per row for `tvDistance`, `ivBanner`, `ratingBar` and `visitedImage`. The `findViewById` we build against is generic and infers its return type from the assignment target, so every one of these casts is redundant. None of them changes behaviour. They only add noise, and the IDE and lint flag each of them.

The fix is to drop the cast and let inference supply the type. Each result already goes into a typed local or field, for example `lvActions` as a `ListView` and `iv` as a `SmartImageView`, so the declared type decides the inferred type. I'm not moving to view binding or a holder pattern here. That would change structure and risk behaviour in the recycled adapter rows, where the click listener on `visitedImage` is deliberately cleared. Scope stays at removing casts.

One edge case is lookups with no typed assignment target. Calls like `convertView.findViewById(R.id.vSpace).setVisibility(...)` already rely on plain `View` methods and need nothing. Where a cast is nested inside an expression, inference has no target. It either has to stay or, if only `View` methods are used, the lookup can be left uncast. In the description fragment, `((LinearLayout) rootView.findViewById(R.id.ratingContainer)).setVisibility(...)` becomes a bare call, because `setVisibility` is on `View`. A cast is still needed where a subtype method is called inline, as in the action fragment's `((TextView) ...).setText(...)`. That one stays, and the sweep must leave it alone.

Other files need the same treatment: the description, POI list, route list, action and gallery fragments, including `RecyclerView` and `FloatingActionButton` lookups. Probably other activities or adapters elsewhere need it too, and I still need to look for them. The compile SDK must be new enough to have the generic `findViewById`. I believe it is, but I'll confirm in the build config. Nothing here changes behaviour, so a test has little to pin down. The project has to compile, and the screens should still inflate without `ClassCastException`. The risk is an ID whose declared type doesn't match the layout. An explicit cast would fail at that line, and inference leaves the same mismatch as the same runtime failure at the assignment. A quick pass over the action list, including distance text, rating visibility per action type and visited-state images, and over the banner clicks would confirm nothing changed.